The daemon service's key-handling code mixes magic numbers and borrowed constants. The LSKF derivation passes the content master key length as the output length of its two PBKDF2 rounds, even though the derived LSKF bytes are a separate concept. The CMK and app key buffers hardcode 32, and the device nonce requests a hardcoded 16. Anyone auditing or changing one of these sizes can't tell which values are meant to move together. Each size should have its own clearly named value, and the bytes produced must stay exactly the same.

Today the LskfGen path derives lskfByte1 from the cached LSKF string with OsecCryptoUtils.pkcs5Pbkdf2WithHmac. It then derives lskfByte2 from lskfByte1 with the same call. Both calls take the config's prf, salt, iteration count and dkLen, and their last argument is CMK_KEY_LEN. Elsewhere the CMK path allocates a 32-byte buffer and copies 32 bytes from a 256-bit key. genEAppKey does the same with its own 32. The challenge builder asks KmsUtils.getNonceDevice for 16. None of these choices is wrong in value as far as I can tell, but it is hard to see which ones are meant to be tied together.

The real problem is the coupling in the LSKF derivation. Reusing CMK_KEY_LEN there means someone resizing the content master key would silently change the PBKDF2 output length too. That would alter lskf1 and lskf2 and break every stored value derived from them. The hardcoded 32s in the CMK and app key paths have the opposite problem: CMK_KEY_LEN already exists, yet the CMK buffer ignores it, so the two could drift apart. I'll give each concept its own name. LSKF_DERIVED_KEY_LEN goes into both PBKDF2 calls. CMK_KEY_LEN sizes and copies cmkDsSizeGen. APP_KEY_LEN sizes and copies appKeyDsBit. NONCE_DEVICE_LEN goes to getNonceDevice.

I could have pointed all the 32-byte sites at CMK_KEY_LEN and saved two constants. But that repeats the exact mistake I'm fixing, because the app key and the LSKF-derived bytes are not the CMK. Separate names keep them independent even if they share a value today.

The main edge case is keeping behaviour identical. LSKF_DERIVED_KEY_LEN must equal whatever CMK_KEY_LEN currently is. APP_KEY_LEN must be 32, and so must CMK_KEY_LEN, since the CMK buffer previously used a literal 32. NONCE_DEVICE_LEN must be 16. I still need to check where CMK_KEY_LEN is declared and what its value is, and declare the new constants next to it. In each arraycopy the buffer allocation and the copy length must use the same constant, or the copy could throw an IndexOutOfBoundsException. The source key comes from genOsecAesKey(256), so the length must also not exceed what that returns. I also need to check whether CMK_KEY_LEN is used elsewhere to mean the LSKF length, in which case those sites need the same rename.

While I'm nearby, the LskfKdfConfig signature check assigns to a local res only to return it. I'll return the signatureVerifyWithCertAlias result directly. The debug log before it stays as is. I'm not changing logging, the cert alias, or the exception handling around the derivation.

A test should pin down that, for a fixed LSKF, salt, prf, iteration count and dkLen, lskf1 and lskf2 come out byte-for-byte identical before and after the change. It should also check that the generated CMK and app key plaintext buffers are 32 bytes long and that the device nonce in the challenge is 16 bytes. A small assertion on the constant values themselves would catch someone later changing one without realising that existing derived data depends on it.